The contacts data source factory declares its injected Apollo client with the unclear type name `b_2`. It should use the library's real `ApolloClient` type, so the code reads clearly and matches the other injection sites and the application's client.

Right now `ContactsDataSourceFactory` imports `com.apollographql.apollo3.b_2` and types its `@Inject lateinit var apolloClient` as that. The name says nothing about what the field holds. Every injector that feeds a client in also takes `b_2`: the data source factory, the view models, the fragments, and the application setter. So I can't fix this file alone. `ContactsDataSourceFactoryInjector` assigns straight into `factory.apolloClient`, so its parameter type has to be assignable to the field's type, or the assignment won't compile.

I'll switch the import and the field type to `ApolloClient` here, and do the same across the injectors and `BaseApplication`'s setter so they all agree. A typealias would hide the name without fixing it, and leaving some sites on `b_2` would split the types. The field name has to stay `apolloClient`, because the injector writes to it by that name. Some other files changed alongside this one, such as the notification query renames, and their callers probably need a check too. The main test is that the project compiles and the factory still gets a non-null client before its paging source is created.